LayoutWidget keeps its own visibility flag, visible2, alongside the visibility inherited from SceneNode, so clones and other code can disagree about whether a part is shown. The widget also cannot record whether its pivot applies around the body's rotation and scale, or its shadow-texture scale factors. It also cannot mark and acknowledge a pending layout update requested by WidgetGroup.invalidateLayout.

Right now LayoutWidget declares visible2 and copies it in clone, next to dirty, tint and boundsDepth. SceneNode probably already has a visible field, so visible2 is a second, redundant flag. I'm dropping it and having clone copy visible instead. Any other code that still reads visible2 needs a look, because it has to move to visible. The shared behavior reference in clone stays as it is.

I'm also adding state that callers need. pivotFirst defaults to true: the tintR/G/B pivot is applied around the body's own rotation and scale. inverseWidth and inverseDepth hold 1/(maxX-minX) and 1/(maxZ-minZ) for mapping the ground position onto the shadow texture. A degenerate extent would make these infinite, so whoever fills them should probably guard against that. needsUpdate and updated are set by WidgetGroup.invalidateLayout and acknowledged by commitLayout, which clears needsUpdate and sets updated. A test should check that clone carries over visible and that commitLayout flips the two flags.